The search gallery screen tags its "load more videos" request and matches the response with a bare 111. The other search and suggestion screens do the same with their own numbers. These magic numbers must stay in sync by hand and are easy to mistype or collide. Each tag should have a named, shared identifier.

In the gallery fragment, most paths already dispatch on named SearchNetworkTags values: the photo requests and SEARCH_VIDEOS_REQUEST. The video load-more path is the exception. It passes 111 to searchViewModel.fetchMoreResults and compares networkCall.getNetworkTag() against that same literal in the observer. If either side changes and the other does not, the load-more response silently falls through every branch and the footer never updates. I'll add SEARCH_MORE_VIDEOS_REQUEST to SearchNetworkTags and use it on both the request and observer sides.

Other screens have the same problem: the posts fragment uses 222, the suggestions screens use 555, 777 and 1111, and one calls addMallToFav with 2222. They get named constants at the same time. I keep the existing numeric values so nothing else that compares tags breaks, though I still need to check that no two constants in the class share a value. A test should show that a video load-more request's status reaches updateUIForLoadMore and not updateUiForInitialLoad.